The base fragment, along with the other base screens and overlays, looks up its views (swipeLayout, ll_toolbar, view_toolbar) through an AppResources holder class. Each file imports that holder from a different package, so the ids are scattered across several wrappers and may not match what the app's build generates. I want every view and resource lookup in these screens to use the application's generated resource class directly. Then the refresh layout and toolbar are found reliably, and there is one consistent source of ids across the app.

Today BaseFragment resolves its ids through app.core.main.AppResources.ViewIds. This happens in initRefreshLayout for swipeLayout, in findToolbar for ll_toolbar with a fallback to view_toolbar, and in setupToolbar and setToolbarMenuListener for view_toolbar. Sibling classes use other holders: com.sample.app.AppResources, app.common.res.AppResourceIds, sdk.core.app.AppResources and app.web.sdk.AppResources, each with its own nested naming (ViewIds, id, color, mipmap). That inconsistency is the problem. If a holder's constants drift from the generated R, findViewById returns null or the wrong view, and the null checks here quietly skip the refresh or toolbar setup.

The fix I want is to import com.gzbft.duofuxxl.vivo.R and reference R.id.* directly. I prefer that over unifying the holders into one shared wrapper, because R is the authoritative generated source and the wrapper adds nothing. This stays a pure reference swap. The markStep calls, the null checks, and the ll_toolbar-then-view_toolbar fallback order are left as they are. The same substitution has to happen in BaseToolbarActivity, BaseLazyFragment, RewardPopupView, the overlays, CheckinActivity and the other files that touch these holders, including layout, style, color and mipmap references, not only ids. After that, the holder classes can probably be checked for remaining users.

For testing, I would inflate a layout containing swipeLayout and view_toolbar. I'd then check that initRefreshLayout finds a non-null SwipeRefreshLayout, that findToolbar returns ll_toolbar when it is present and view_toolbar otherwise, and that setupToolbar hands back the ToolbarView.